The login tests, along with the message, settings/about and user-management tests, drive the screens by calling performClick on views, or performItemClick on list adapters, directly. These calls reach handlers that a real user might never reach: a button hidden off-screen, a row that is not scrolled into view, or a list row built fresh from the adapter and never attached. The tests can pass while the screen itself is broken for a person. The tests should act the way a user does: tap controls where they are shown, and pick list rows by the text the user reads.

Right now the login test clicks buttons through findViewById(...).performClick(). The forgot-password flow picks its search result with found.performItemClick(null, 0, 0). The platform-login flow calls performClick on a fresh view from platforms.getAdapter().getView(0, null, platforms). That view is never part of the list on screen. The logout confirmation calls performClick on the dialog's positive button. None of these checks that the view is visible, laid out, or inside its window. An item click by index also doesn't care what the row shows.

What I want is for each interaction to go through a tap at the view's on-screen position, so a hidden or zero-size control fails the test. Screens already has waitFor. I'll use a Screens.tap that takes a view, plus a form that also takes text so the tap lands on that text inside a row. The click helper becomes a one-line call to Screens.tap. I'll also route the registration button on the choice screen through click rather than calling findViewById inline.

For lists I'll write tapRow(ListView, String). It scans the adapter positions, rendering each row and reading it with ListText.of, until a row contains the text. It asserts that a match exists, with the message "no row shows" plus the text. Then it calls setSelection and waits until the row lies between getFirstVisiblePosition and getLastVisiblePosition. Finally it taps the text in the child at row minus the first visible position. Doing it this way is better than simply wrapping performItemClick, because the row is chosen by what the user reads and must really be shown. For the forgot-password case I look up the row by the email. For the platform case the test has no fixed label, so I take the first row's text and split it on "|". That probably relies on ListText joining text pieces with that separator, which I should confirm. I keep the first piece so the text tap targets one TextView.

Edge cases: a row that matches but scrolls slowly is handled by the waitFor. If the adapter holds no matching row, the assertion gives a clear message instead of an index error. Rendering every adapter row to search it is cheap for these short lists. A row can be a partial match because contains() is used, and the loop stops at the first match.

The same tap-by-text helper is needed in the message and user-management tests, so I'll add it there as well. For the user-management test I'll split out a variant that returns the shown row, so a button inside the row can be tapped. Each test should keep the same end-state assertions: the toast, the changed login state, and the opened activity. Passing them would then show that the flows work through visible, tappable controls.